The set-new-password screen has gone out of step with its presenter. The way it attaches and how its back icon closes the screen no longer match. Other flows, such as the reset-password path, also have no single, consistent way to open this screen and say which flow sent the user there. The screen should build again, and its back icon should close it. Callers should be able to launch it in one call, passing a "from" value.

Right now the activity creates a SetNewPswPresenter, stores it in mPresenter and calls attach(this). The back icon calls goBack(). The presenters in this package are being renamed together, so this presenter probably now offers attachActivity and finishActivity instead, and I need to check that it does. The root layout only hides the keyboard through KeyboardUtil.hideKeyboard, and that stays as it is. The companion object is empty, so any caller has to build its own Intent and remember the extra's key. ResetPswPresenter2 opens this screen once the code check succeeds, so it is one of those callers.

Instead of letting each caller write its own Intent, I'll add a small launcher to the companion. It takes a nullable Activity and a from string, and puts the value under the key "from". A null activity then does nothing and does not crash. I still need to check that whatever reads the extra uses the same "from" key, and that every caller switches to the launcher. A test should check three things: launching carries the from extra, the back icon finishes the activity, and a null activity is a no-op.